The comparators that put default-layer (or "stake") entries first only ever report "less than" or "equal", never "greater than". They are not valid orderings, and they may not reliably move default-layer stakes to the top. The sort should always place those entries first and otherwise keep the server's order.

Today, in ProxySearchViewModel, moveStakeToTopComparator returns -1 when the first location is on the default layer and the second is not. Every other pair returns 0. That means comparing (non-default, default) says "equal" while the reverse pair says "less". The comparator is asymmetric and breaks the Comparator contract. A stable merge sort may only ever ask for one direction for a given pair. When it compares an earlier non-default entry against a later default-layer stake, it gets 0, so it can leave the stake behind. The comment above the sortedWith call already admits it gives no full ordering. The same flaw exists in AdditionalUnitRepository and in SearchAdditionalUnitPresenter, the latter keyed on type == "stake", so all three need the same fix.

I am adding the mirror case so the comparator returns 1 when only the second item is on the default layer. Null and false still count as not default. I am keeping the comparator and the stable sortedWith rather than using partition, because that is the least disruptive change and ties still keep the server order. I will update the comments to match. Tests should cover a default stake positioned after several non-default ones, nulls mixed with false, and relative order preserved within each group.